The onboarding form state no longer fits the pieces around it, so the form feature does not build. The view model now passes validators as a map from validator to message, and it names its arguments differently. The question states expose validity, blankness and answers as properties rather than methods, and their constructors have renamed parameters. The form state needs to accept and pass all of this again. The form screen also needs to know how many steps the progress indicator counts, the total for numbered question titles, and whether to number titles at all. It also needs a one-shot "answers saved" signal to move on.

Right now FormOnboardingState takes `pageIndex` and three validator maps typed as `Map<String, DateValidator>`, `Map<String, AgeValidator>` and `Map<String, NumberValidator>`. It builds each question state with parameter names like `validators`, `initialValue`, `existingAnswers`, `existingAnswer` and `preSelectedPlacement`. Its `isValid` and `isSubmitEnabled` read `it.isValid.value` and `it.isSubmitEnabled.value`, as if every question state held Compose `State` objects. None of that matches the collaborators any more. The view model builds the state with `screen`, `stepCount`, `isEditing`, `showPlanningOption`, the three validators and `contract`, and it already types the validators as `Map<Validator, String>`. The date state now takes `initialAnswer` and `dateValidators: Map<Validator, String>`, and it exposes `isValid`, `isBlank`, `hasError` and `answer` as plain properties. So the root cause is drift in the interface, not broken logic in this class.

I'll follow the collaborators rather than add adapters. I'll rename `pageIndex` to `stepCount` and document it as the number of steps the progress indicator counts, with null meaning no indicator. I'll retype the three validator maps to `Map<Validator, String>` and import `Validator`. In the question-building `when`, I'll switch each call to the new names: `validator` for number, `initialAnswer`/`dateValidators` for date, `initialAnswers` for checkbox and multiple-tag, `model` for single/radio, `model`/`result` for placement, and `initialAnswer` for select. The branch logic itself stays: `age_number` still gets the age validator, other numbers get the number validator, and EMAIL still skips via `return@forEach`. I could keep the old names by adding secondary constructors on each question state. That would leave two vocabularies in place, though, and the view model has already moved.

For `isValid`, I'll read `it.isValid` directly. The property is recomputed on read, and the snapshot reads it does inside are what `derivedStateOf` tracks. One wrinkle to keep an eye on is that the date state's `isValid` getter can write `errorText` through the validator callback. That write now happens inside a derived computation, so I should check it doesn't cause surprising recompositions. For `isSubmitEnabled`, the question states no longer carry their own flag. I'll define it here as "every question is either optional or not blank". That keeps the documented behaviour that an empty list enables submit, because `all` on an empty list is true. Validity stays a separate gate checked on tap in the view model.

The screen needs two small things it has no clean source for today. One is `questionCount`, a derived state of `questionStates.size` used as the total in titles like "1/3. …". The other is `titleMode`, a getter that is true only when the page has more than one question, so a single-question page gets an unnumbered title. I'm making `titleMode` a plain getter, because `questionStates` is a snapshot list and reads of it are already tracked.

`errorMessage` changes type to `MutableState<UiEvent<Unit>?>`, documented as the one-shot event set when answers were saved. This matches the `UiEvent` pattern the new appointment explanatory state uses for its `eventState`. The name no longer describes what it holds. Whether to rename it depends on the other places that read it, and that needs a look. Anything that set it to a string message must be updated too. `isShortForm`, `page` and the `@Stable` annotation stay as they are.

Tests should cover a few things. Submit should be disabled when a required question is blank and enabled when only optional ones are blank. An empty page should be both valid and submit-enabled. `titleMode` should be false for one question and true for two, and `questionCount` should follow the list size. Each question type should pick up its existing answer from the matching `OnboardingFormAnswer` variant. `age_number` should receive the age validator map, and EMAIL questions should not appear in `questionStates`.